The service search fragment no longer builds, because the code around it has changed. Its result layout no longer has a view pager or a concierge layout; it now has a recycler view and an empty-state view. The search option activity's intent factory also moved, so it is now reached through its companion. The fragment should compile again and keep its current focus, placeholder and filter-opening behaviour.

Right now, when the fragment is shown inside SearchResultActivity, the code clears focus from the search field and then requests focus on `bindingHolder.value.viewPager`. It also uses `conciergeLayout.conciergeView.isShown()` to decide whether to clear the loading and banner placeholder adapters. Both references point at binding fields that the reworked layout no longer provides. The list is now a `recyclerView`, and the concierge view has become an `emptyState` include. So I move the focus request to the recycler view and test `emptyState.getRoot().isShown()`. The comment next to that check still talks about the concierge view. It should probably be reworded to say "empty state", but the rule stays the same: the placeholders are kept while that view is visible and cleared only while it is hidden.

The second break is in opening the filter screen. `ServiceSearchOptionActivity.createIntent` no longer compiles as a plain static call, so both branches go through `Companion.createIntent`. That is the same move other callers make for `DirectOfferDetailActivity`. Both branches must stay in place: with an initial condition the existing `categorySource` is passed, otherwise a fresh `SearchFilterViewModel` holding only the category. Request code 1122 must still match onActivityResult. A test should check that hiding the empty state clears the placeholders and showing it keeps them, and that the option screen opens with the correct model in each branch.